When the best-scored server in a saturation-balanced pool yields no connection, requests should fall back to a weighted random choice among the other started servers. Today that fallback fails outright when a server allows many connections, for example a pool where one server is down and the other allows 2000 read connections: searches get no connection at all. A failure that has nothing to do with a recent reload can also keep retrying for up to five seconds, and a request dropped this way is not counted as refused. Fallback should work whatever a server's connection limit is, and a dropped request should be retried only when a reload caused it. Otherwise it should be counted as refused.

Each get*Connection method scores the servers in its list. It looks up the current available-connection count avc in a per-server weight table, or, when the row is collapsed to two entries, multiplies weights[i][1] by avc. If the best server gives nothing, the fallback sums each started server's full-capacity score by indexing the table at maxNumConnections and then picks at random. The same index is used again in the selection loop. The class's own comments admit that this index throws when the row is collapsed or when the limit has grown since the table was built. The exception lands in the ArrayIndexOutOfBoundsException catch, and outside the reload window the method just returns null. A server with a large connection limit, which probably has a collapsed row, therefore makes the whole fallback return nothing. That is the two-server case I want to fix.

The comments also show that a collapsed row means weight times count, and the example "weight 3 with 4 connections adds 12" describes the full-capacity entry the same way. So weights[i][1] * maxNumConnections(n) is probably the same value a full table holds at that index, and it never indexes out of bounds. I will use that product in both the total and the selection loop of all seven methods: add, bind (bindServerWeights with type 0), compare, delete, modify, modifyDN and search. The two loops must agree, or the random value could fall past the running total. I would rather compute the product than rebuild or extend the tables when limits change, because the fallback only needs a relative weight, and the product stays correct whatever the table looks like. I still want to confirm how the tables are built, so I can be sure the product matches the full-table entry.

The primary scoring has a related hole. A loosely typed server can report free connections of the other type, so avc can exceed the table length. In that case I will fall through to weights[i][1] * avc instead of indexing. A negative avc still throws into the catch, and I leave that as it is. The search method reads searchServerWeights as a field for this lookup, and it needs the same guard.

The catch is the other problem. Whenever the time since lastChangeTime is under 5000 ms it retries by recursion, even if the exception has nothing to do with the reload. A persistent fault then recurses for the whole window with no real bound. I will snapshot the method's server array (addServers, bindServers, and so on) on entry and retry only if the field now refers to a different array. I still need to check that a reload replaces these arrays rather than mutating them in place, or the reference test will never fire. Each retry takes a fresh snapshot, so recursion only goes as deep as the number of reloads that actually interleave. When the retry is not taken, I increment the matching total*ConnectionsRefused counter so the drop shows up in statistics. The javadoc on lastChangeTime needs to describe the new condition.

A test should run a pool with an unreachable best-scored server and a reachable one that allows 2000 read connections, and check that searches succeed through the fallback. Ideally another test would check that a non-reload index failure returns null at once and increments the refused counter.

A different part of the project changes alongside this. Its priority comparator now orders data views of equal priority by name, so two distinct views at the same priority no longer collapse into one. That change is independent of the selection logic here.